The collection-by-slug query adapters do not read cleanly. Calls such as reader.r() and the fragment adapters' read/parse entry points do not line up with the standard Apollo adapter contract. Station, podcast and show collections must parse reliably through their fragments so the new collection repository can load deeplinked collections by slug.

Right now CollectionItemAdapter reads the __typename first. It then checks possibleTypes for StationCollection, PodcastCollection and ShowCollection, and for each type that matches it rewinds the reader through an oddly named r() before handing off to the matching Ref adapter. The Ref adapters repeat this pattern: they rewind with r() and then call into ClipCollectionModelV2Adapter.read and CollectionAdapter2.parse. Those are inconsistent entry points, and the names are unclear. The comments say the intent is a rewind to the object's start, so I am renaming every call to reader.rewind() and routing each fragment through fromJson, the same way ShowDetailsAdapter is already called.

I am not changing the control flow. Each possibleTypes check stays independent, so a type that does not match leaves its field null, and __typename!! still throws when the key is missing. A test should fetch the stations, podcasts and radio-10-gold-shows slugs and assert the right model type and item slugs for each. It should also assert that an unknown slug, or a server that cannot be reached, maps to COLLECTION_REPOSITORY_FAILED.